The photo pager screen's setup methods have misleading names. The one that builds the pages and fills views is called as if it checks the network, and the one that attaches the page-change listener is named after the system bar. Readers get misled about what onCreate does, so the names should match what the methods actually do.

In PhotoVPagerActivity, onCreate calls checkNetwork and then initSystemBar. Going by its doc comment and body, checkNetwork sets the transparent navigation bar, gets the user info, and finds the HackyViewPager. It reads "img", "position" and "apiurl" from the extras and fills the views before the adapter exists. I see no network check in it. initSystemBar only registers the activity as the viewPager's page-change listener. Neither name describes what the method does. I'll rename them to initViews and initListeners and keep the call order, because initListeners relies on viewPager being assigned inside the first method.

This is only a rename, so behaviour stays the same. Both methods are public, though, so I still need to check whether anything outside this class, like a subclass or a test, calls the old names. No new test seems needed. The screen should still page and report page changes as it did before.